In CreationInitialData, the primary constructor, the defaults constructor, copy and copyDefault take parameters with names like serviceDetail, serviceDetail2, list, jurisdiction2 and user2. These names say nothing about which field each argument fills. That matters most for the two ServiceDetail arguments: one fills service and the other fills parentService, and only a comment says which is which. Anyone reading or calling these methods has to count positions to avoid swapping them. Please give each parameter the name of the field it fills, and keep behaviour and argument order exactly as they are now.

Today the class has four entry points that take the full set of fields: the public constructor, the constructor that takes an int bitmask and a DefaultConstructorMarker, the static copyDefault, and the instance method copy. Each takes the seven values in the same order: jurisdiction, typology, service, jurisdictionElement, jurisdictionElements, parentService, user. The parameter names do not follow the fields. Four have a trailing 2, the list is just list, and the two ServiceDetail values are serviceDetail and serviceDetail2. The doc comment on the constructor has to say that the third argument fills service and the sixth fills parentService, which shows how easy these are to confuse.

The behaviour is fine. The problem is readability and the risk of mistakes when these methods are edited or called. With serviceDetail and serviceDetail2 side by side, nothing in the signature warns you if they are swapped. Every argument has a distinct field to map to, so the clearest fix is to name each parameter after the field it fills. Then the field assignments read straight across, and so do the bitmask ternaries and the copy call.

I could add more doc comments, or wrap the arguments in a builder. But the names alone close most of the gap, and a builder would change how every caller builds the object. Renaming Java parameters does not affect callers, because arguments are positional. No other file has to change, and the order, types, nullability annotations and bitmask bit values all stay as they are.

I need to watch for shadowing. In the primary constructor the parameters will share names with the fields, so every assignment must keep the explicit this. prefix. It already has it, so that is safe. In copy, the new parameter names hide the fields inside the method body. The body only passes its parameters to the constructor and never reads a field, so that is fine too. copyDefault is static and reads the old values through creationInitialData.jurisdiction and similar, so the unqualified names there now point only to the parameters, which is what the ternaries need. The Intrinsics.checkNotNullParameter calls already pass the string "jurisdictionElements". After the rename, that string matches the actual parameter name, so the null-check message stops being misleading.

For the bitmask constructor I keep each bit exactly as it is: 1 for jurisdiction up to 64 for user, with 16 choosing EmptyList.INSTANCE for the list. The doc comments still describe it correctly. In the constructor, i = 40 nulls jurisdictionElement and parentService. In copyDefault, i = 6 keeps typology and service from the existing instance. A careless find-and-replace could pair a parameter with the wrong bit, so I will check each ternary by hand. The one most likely to go wrong is bit 32 with parentService.

Tests should fix the mapping so that a later edit cannot swap the arguments silently. Build an instance with two different ServiceDetail values and check that service returns the third argument and parentService the sixth. Call copy with all seven values and check each field. Call the bitmask constructor with i = 40 and check that jurisdictionElement and parentService are null and that the others are kept. Also check that bit 16 gives an empty list. Call copyDefault with i = 6 and check that typology and service come from the original and the other fields from the arguments. Finally, passing null as the list to the public constructor or to copy should still fail with a message naming jurisdictionElements.